The load and expand paths in this playlist manager service check for null twice. After an outer branch has already confirmed that the loaded or expanded playlist is not null, the broadcast code is wrapped in the same check again. The SAVE action also copies the current playlist into a local variable just to pass it on. This makes the flow harder to read, and the sibling playlist manager classes are being tidied the same way. Behaviour must not change: the same broadcasts, the same status order, and the same handling of a missing playlist on save.

In the LOAD handling, the code first tests `playlist != null` in the branch that broadcasts PLAYLIST_LOADED. Inside that branch it tests `playlist != null` again before building the intent, setting `currentPlaylist`, adding the FILENAME extra and sending the broadcast. The expand path works the same way. It enters `else if (expanded != null)`, sets the status to EXPANDED, and then checks `expanded != null` once more before sending PLAYLIST_EXPANDED with the PLAYLIST_ID extra. The SAVE action sets SAVING, copies `currentPlaylist` into a local `playlist`, and passes that local to `savePlaylist`.

None of the inner checks can ever be false. Each one sits directly under an identical outer condition, and nothing in between reassigns the variable. They are dead guards that add nesting and suggest a case that cannot happen. A reader might wonder whether the inner check protects against something subtle. The SAVE local is also just an alias: `currentPlaylist` is read once either way, so passing it straight to `savePlaylist` is equivalent.

The simplest fix is to delete the inner `if` blocks and dedent their bodies, keeping every statement in its current order. I considered restructuring the branches more broadly, for example with early returns or a shared broadcast helper. That would touch the cancellation and error branches and the status sequencing, though, and the point here is a behaviour-neutral tidy-up. The order matters to callers. The comments note that `currentPlaylist` is replaced before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. They also note that saving begins only after the EXPANDED broadcast, giving EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Both of these must survive untouched.

For edge cases, the not-loaded branch still handles a null loaded playlist, and it still leaves any existing playlist in place. A null `currentPlaylist` on SAVE still reaches `savePlaylist`. According to the comment there, that ends in ERROR_SAVING plus an error broadcast, so dropping the alias changes nothing. The sibling manager classes get the same flattening. Some of them also drop an outer null guard before their expansion step. I won't assume that fits this class without a separate look at how its expand input is obtained, and this class's expand-entry guard is outside the lines I'm editing.

A test should pin down the following behaviour:
- A successful load sends PLAYLIST_LOADED with the FILENAME extra, and `getCurrentPlaylist` already returns the new playlist when the receiver runs.
- A failed load leaves the previous playlist in place.
- A successful expand sets `currentPlaylist` and sends PLAYLIST_EXPANDED with the expanded playlist's id.
- When save-after-expanding is requested, the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.
- A SAVE with no current playlist, or with an empty filename, ends in ERROR_SAVING and an error broadcast.